The score screen unlocks OpenFeint achievements by passing raw numeric ID strings to FeintUtil.unlockAcheivement. The same IDs are repeated in the quick-play, tournament and cup-win paths, and again in the main menu, the game platform and the minigame screens. Nothing but a nearby comment or preference key says which number means which achievement. A mistyped or swapped digit would unlock the wrong achievement, or none, with no sign of the error. Each achievement should be referred to by a readable name defined in one place, so that every call site stays in step. Players must see exactly the same achievements unlock as they do now.

In the score activity, every achievement unlock is a call like FeintUtil.unlockAcheivement("695112") next to an editor.putBoolean for a preference key such as "KingOfTheMonsters". The tournament-completion logic appears twice, in two nearly identical blocks. Both carry the same run of King-of-the-X IDs, the five cup IDs, "695162" for KingOfTheKings and "669682" for DodgeballChampion. Earlier in the file, StarChild ("669692") and Astronomer ("669782") are unlocked the same way, and KnockinEmDown uses "695542".

The only link between a number and its meaning is the preference key and a repeated comment. The cup IDs make the risk concrete. Tiger is "739182", Yeti "739192", Dino "739202", Ninja "739212" and Monster "739222". The code checks them in a different order from their numeric order, so a reader copying a block could easily get one wrong. The other screens that change alongside this one repeat the same literals. ScreenMainMenu.checkAchievements, for example, re-sends every unlocked achievement by number, so a fix in one place leaves the others out of step.

I mean to have each call name an achievement on FeintUtil instead of spelling out a number. That keeps the mapping beside the wrapper that talks to OpenFeint. I considered a small enum, or a lookup keyed by the preference string, since the code pairs each key with an ID. But unlockAcheivement already takes a String, and the other call sites are plain string calls. Named String constants on FeintUtil change the least and leave the signature alone. I am not merging the two duplicated tournament blocks here either. That is a control-flow refactor with its own risk, and this change should stay a pure substitution.

The names are not uniform. StarChild, Astronomer and DodgeBallChampion are mixed-case, while the tournament, cup and KNOCKIN_EM_DOWN names are upper-case with underscores. I use whatever FeintUtil declares, so the same identifiers serve this file, the main menu, the platform classes and the minigames. DodgeBallChampion has a different capital from the "DodgeballChampion" preference key. That is harmless, because the preference keys stay exactly as they are, and saved records must keep loading.

Each constant has to hold exactly the string it replaces. The mapping runs from StarChild to "669692", Astronomer to "669782" and DodgeBallChampion to "669682". The Kings are "695112" through "695162" in Monsters, Dinosaurs, Jungle, Tundra, Shadows, Kings order. The cups are Tiger "739182", Dino "739202", Yeti "739192", Ninja "739212" and Monster "739222". KNOCKIN_EM_DOWN is "695542". Both tournament blocks must use the same names so they cannot drift apart. Beyond this file, the quick-play lose screen, the main game platform and the Paws, Tommy and Snowball minigames take the same treatment for Astronomer, Bully, Speedster, the Beat-X achievements, HaveAnother and MARATHON_RUNNER ("695172"). Any remaining screen that still passes a bare number to unlockAcheivement still needs a look.

A test should pin each FeintUtil constant to its previous literal value, so that moving a digit is caught. That is the one way this refactor could change behaviour. A source check that no call to unlockAcheivement passes a numeric string literal would keep new call sites from going back to bare numbers. Behaviourally, finishing a tournament or cup in either flow should still set the same preference keys and send the same IDs.